Response parsing goes through the project's own cn.tornenex.login.JsonParser wrapper in ComplainActivity and several other screens and dialogs. We want these call sites to use Gson directly. Then the wrapper stops being a dependency, and every screen parses server replies the same way without an extra layer in between.

Right now ComplainActivity's submit callback builds a new JsonParser and calls fromJson on result.toString() with BaseBean.class. It then checks for code "0" to show the success toast and finish. The other screens do the same with both Class and TypeToken Type arguments, and EditPersonDataLabelActivity also calls toJson. Gson's fromJson(String, Class), fromJson(String, Type) and toJson match those uses, so the plan is to replace the import and the constructor at each call site. I won't redesign the callbacks or add a shared parser instance, because the code already creates a fresh parser per call, and keeping that keeps the edit mechanical.

The risk is behavioural. If JsonParser configured anything, such as lenient parsing, field naming or null handling, then plain Gson could read BaseBean differently. That needs a look before removing the wrapper. Every remaining JsonParser import in the project also has to change. A test should feed a typical response with code "0" and a failing code and check that getCode and getMsg come out the same.